The network device-refresh hooks still subscribe to the old nested block-break event. The NeoForge version we build against exposes block breaks as a standalone event in the level.block event package. Breaking a block beside a cable must keep refreshing the network's device list there.

Right now NetworkEvents.register attaches two listeners to the NeoForge event bus. One is for BlockEvent.EntityPlaceEvent and the other is for BlockEvent.BreakEvent. Each one passes the level and position to changed, which refreshes the device lists of networks near a cable. The break hook depends on the nested BlockEvent.BreakEvent type. The event we now target for block breaks is BreakBlockEvent in net.neoforged.neoforge.event.level.block. The Residue code, which remembers mined ore, is moving to that type as well. So I'll import BreakBlockEvent and retype the lambda. Its getLevel() and getPos() should still feed changed the same way, though I still need to confirm those accessors exist on the new type.

The place listener keeps using BlockEvent.EntityPlaceEvent. The BlockEvent import has to stay for it, and I'm not migrating placement here. A test should break a block next to a cable and check that the adjacent network's devices refresh. That confirms the listener actually fires on the new event.